The comments in the data-binding classes still call framework methods by short letter names such as h(), a(), e(), f() and i(). The code they describe calls mapBindings(), executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). A reader of ProfileItemBinding2 and its siblings has to work out which letter stands for which method, and can easily get it wrong. The comments should use the real method names so they match the code beside them.

In ProfileItemBinding2 the comments still use single-letter names. The slot-count note says the 10 slots match the count passed to h(), but the constructor calls mapBindings(). The dirty-flag note says f() at the end of the constructor replaces -1 with 2. The includedBody note says a(), e() and f() use the included binding without a null check. The invalidateAll() doc says it forwards and then calls i(). From the method bodies, h() is mapBindings(), a() is executeBindings(), e() is hasPendingBindings(), f() is invalidateAll() and i() is requestRebind(). The code already carries those names, so the comments are the only place the letters remain, and they mislead.

I am changing only the method names in the comments and keeping every claim as it stands: 10 slots, slot 2 as the included SingleButtonBinding, the value 2 replacing -1, and a null includedBody failing at the constructor's own invalidateAll() call. No code changes. The same letters appear in the comments of the other binding classes, including ColoringPageBinding, TabPagerBindingImpl, ButtonRowTextBinding and the color picker and signature bindings, so those need the same mapping, applied consistently. There is nothing to test in behaviour. The only check is that the project still compiles and that searching the binding comments turns up no leftover letter names.